After handwriting removal, and also after saving to the album, the result screen sometimes tells the user the image was not synced to the cloud even though a cloud document was created, and the document list is not refreshed. The screen should report sync, and announce the saved document, whenever a cloud document actually exists.

In both upload callbacks, the handwriting-removal upload and the save-to-album path, the success branch checks `result.isSynced()`. It then shows the synced toast and, in both places, sends the `com.zalsavo.kuaitutu.DOCUMENT_SAVED` broadcast. Otherwise it falls to the else branch. The comment says the broadcast should go out only on a real sync, not when the user is logged out. In practice `isSynced()` probably does not match that: it seems to return false in some cases where the repository did create a cloud document. That hides the toast and skips the broadcast, so other screens never refresh.

The most direct evidence of a real sync is a non-null `documentId` on the result. A logged-out upload probably returns no id. I'll base both branches on `documentId != null` instead of trying to fix `isSynced()`, because other callers may rely on its current meaning, and that needs a look. Tests should cover two cases: a result with an id shows the synced toast and sends the broadcast, and a result without an id takes the else branch in both flows.